The sync response parser is hard to read because its names mislead. The highlight list field is misspelled. The list returned by getTagReferenceList actually holds tag headers, each carrying its own references, not bare references. The counter named after "my content length" really counts chapter-content elements. Anyone reading the sync code or calling the parser gets a wrong idea of what they are handling. I want the parser's fields and its public tag accessor named for what they hold, with callers calling getTagList. Parsing behaviour must not change at all.

The parser is a SAX DefaultHandler. It builds lists of bookmarks, highlights, tags, journals and notes as elements close. The tag list is typed ArrayList<TagHeader> but is called tagRefrList. Its public getter is getTagReferenceList. Each TagHeader then owns its own list of TagReference objects through tagHeader.tags. So a caller reading getTagReferenceList() reasonably expects references and gets headers. ScripturesServices already stores the result in a local named tagList and hands it to saveTagList, which shows the mismatch. The in-progress reference is held in tagRefr, the highlight list is highlighList with a letter missing, and myContentLength is bumped once per CHAPTER_CONTENT start element. It counts chapter contents, it does not measure a length.

The cause is naming only. Nothing about the parsing logic is wrong for this task, so I keep every condition and branch exactly as it is. That includes the checks on elementTag, tagHeader and the in-progress reference in the end-element handler, and the order in which the TAGS close and the reference block run. The comments describing how fields land on a tag around references stay as they are. This is not the place to touch that flow. I rename tagRefrList to tagList, tagRefr to tagReference, highlighList to highlightList and myContentLength to chapterContentCount. The constructor initialisations, the startElement branches and the end-element uses follow along. The text helper that undoes the second "&amp;" escape returns the replaced string directly instead of going through a throwaway local. Its output is unchanged.

The one visible API change is the getter: getTagReferenceList becomes getTagList. I could keep the old name as a deprecated alias that delegates to the new one, and that would be the cautious route for a library. But this parser is probably consumed only inside the app, and I have the whole project, so I search for every caller rather than carry two names for one thing. ScripturesServices calls it in two places. The sync callback passes the result straight into saveTagList, and so does the path that builds a parser from a stored sync status. Both switch to getTagList. I still need to grep for any other caller, including test code, before I drop the old name, or the build breaks.

The chapterContentCount rename needs the same check. If some accessor or other code reads the counter, that reference has to follow. I should confirm the field is used at all, since the only touch I know of is the increment. The getters for highlights and the rest keep their names. Only getHighlightList's body changes, because its backing field is renamed.

Edge cases are mostly about not slipping behaviour in by accident. The TAGS close still adds the current header to the list and nulls it, and it still runs after the tag-field block. References are still attached only while a header is open and a reference object exists. Integer.parseInt on ids, chapter ids and verse numbers behaves as before. Highlights are still appended when the HIGHLIGHT element closes. Because each rename is mechanical, the risk is a missed occurrence or a mix-up between similar names such as tagHeader and tagReference. I read through the reference block carefully for that.

A test should parse a representative sync response holding a couple of tags with references, a few highlights and some chapter content elements. It should assert that getTagList returns TagHeader objects whose tags lists hold the expected TagReference ids, chapter ids and verse numbers. It should also assert that getHighlightList returns the expected highlights and that a text field containing a doubly escaped ampersand comes back with a single "&". The same assertions should hold before and after the rename, which pins down that only names moved.